The AdMob adapter test class has grown long and repetitive. Many tests spell out one assertion per value, repeat near-identical calls, keep helpers in odd places, and spend lines on fully qualified names and constants where plain values would read more clearly. That makes the suite hard to scan and hard to extend. I want the same test methods, still covering init, banners, interstitials, app open, bidding and price steps, error-code mapping, OS verification and privacy extras, but written compactly. Equivalent cases should be grouped and compared as collections. Only side checks that add little should be dropped.

Right now the tests check each value with its own assertion. The init test compares tagForChildDirectedTreatment against a RequestConfiguration constant and the test device list separately. The bidding test asserts status, cpm and priceAccuracy one by one. The error-mapping test calls a local fail helper once per error code, and the expected strings for the code-6 and code-0 groups carry that code because the message is built as "sdk $code". The Android 8 check runs six separate assertEquals calls. None of this is wrong, but it takes a lot of space and hides which cases belong together. The helper called unit also takes the fully qualified MediationAdapter type.

I plan to fold related checks into single comparisons of pairs, triples or lists. For init, I compare (1, listOf("device")) against the config pair and check the two MobileAds flags with one assertTrue. That lets me drop the RequestConfiguration import and add a plain MediationAdapter import. I rename unit to bid, because it calls requestBid. I move params up beside the other helpers. Inside Sdk, onFailure of the load callback now delegates to onAdFailedToLoad. That listener method probably records the same "no fill: message" text, so calls still reads "no fill: No Fill". I need to confirm it does, because two tests assert that string.

The error-code test gains the most. If every LoadAdError carries the message "sdk", then fail can take several codes, map each to its reported text, and require .distinct().single(). That one call proves 1, 8, 10 and 11 all land in the code-6 group with the 360-second retry. The two no-fill codes collapse the same way. I add 7 next to 0 to pin down that an unrecognized code falls through to code 0. The per-code message text is lost, but the grouping is what the test name promises. The OS check becomes one list of six expected results against six verify calls. The privacy helper returns the npa/rdp pair directly instead of a Bundle, so the null case still works through ?.let.

In bannerSizesAndRefreshFlag, the refresh interval used to be set before any load. Now I load the BANNER first with the default interval and set the interval to 20 afterwards. The list of isRefreshable flags (false, true, true, true) then covers both sides of the flag. That makes the separate isRefreshable false assert in the medium-rectangle test redundant. I compare widths (320, 728, 320, 360) instead of SdkSize identity. That still separates the fallback for 300x100 from the adaptive 360 case.

Some checks I drop on purpose. These are: the status and bidding-unit keys and gadRdp in the timeout test, the immersive-mode flag, the empty-unit load failure in the app-open test, and the exact log lines in the price-step test. The interstitial test keeps the first five lifecycle lines. It then only requires that the last event starts with "show failed", rather than matching the AdError(1001) message. For the app-open test I keep the callback inline and drop the error code from its failure text. In the timeout test, appID assignment moves out of the try block, since only startInit and idle need the timeout reset in finally.

I accept that these tests get somewhat looser. What must stay pinned is behaviour: the probed bid price of 3.0 with accuracy 0, the step-down prices (0.5, 0.0, 500.0) with their accuracies, the full AEvent fill and show cycle, the error groups, and the manifest-over-settings precedence for npa/rdp and gad_rdp. After the rewrite I will run the suite to confirm every merged assertion still holds.